The account check that presenters use to gate actions is named as if it reports a closed account, yet callers treat a true result as "the user may proceed". The conditions read backwards, which makes login gating hard to review and easy to break. The check's name should say what it actually means.

In VehicleListPresenter, onAddVehicle shows the empty state when isAccountClosed() is true and the login-required dialog otherwise. onEditVehicle opens vehicle selection on true and shows the same dialog otherwise. Read literally, a closed account is allowed to add and edit vehicles, which makes no sense. The other presenters follow the same pattern: receipts load, messages are fetched and favorites are saved on true. So the value behaves like "logged in", and only the name is wrong.

One option is to keep the concept of a closed account and invert the result. That would mean flipping every branch and risking a missed one. I would rather rename the call to isLoggedIn() and keep its truth value, so each when and if keeps the same arm. The null-view guard after detaching also stays as it is.

The repository interface, its implementation and any test fakes probably need the same rename, and that still needs a look. Tests should pin down three things for both methods. When the user is logged in, showEmptyState or showVehicleSelection(vehicle) is called. When the user is not logged in, showLoginRequiredDialog is called. Once the view is detached, nothing is called.